The self-update flow lacks any coverage of what happens when a downloaded APK does not match the MD5 published for its release. In that case the app must refuse to install it: no install activity may launch, and the user should see the update error dialog with a chance to retry. Without a test, a regression could silently hand a corrupted or wrong package to the installer, so this behaviour needs to be pinned down.

The existing tests in SelfUpdateTest cover the happy path: a release is published, the prompt is accepted, UpdateVersionService downloads the file, and an install intent with type application/vnd.android.package-archive is started, with the bytes in the manager's apkFile checked. Nothing exercises the integrity check. I want a case where the release record's md5 is for different content than the bytes actually served. I set that up by publishing a release with release(6, ...) and then overwriting the "md5" field of that row in server.store's app_releases table with NativeUtil.md5 of another string. The row key "200" is what I expect that release to land under, which I should confirm against how release() assigns ids. The rest follows the existing flow: resume, wait for the alert dialog, press the positive button, idle the main looper, take the started service intent and drive UpdateVersionService through Robolectric.

The assertions are what matter. I wait until the latest dialog is an UpdateErrorDialog, which is the user-facing retry surface, and check that it is showing. I also assert that no activity has been started, so no install intent went out. Checking only the dialog is not enough, since the install could still fire before the error appears. If the download code does not yet check the hash, this test will expose it.